The Hilt fragment base classes run their "onAttach called multiple times with different Context!" guard through a helper from a Glide package whose purpose is unclear. That check should rely on Hilt's own precondition utility, so these fragments don't depend on an unrelated library's internals.

Right now the onAttach guard in Hilt_SettingsSubjectsFragment calls d_2.l. The condition is that componentContext is null, or that FragmentComponentManager.findActivity on it returns the activity being attached. The name d_2.l says nothing about what it does. It only makes sense as a state assertion, and it ties a Hilt-generated base class to a Glide-package class. I'll switch it to dagger.hilt.internal.Preconditions.checkState with the same condition and message text, and swap the import to match. The ensureComponentContext call and the injected flag that follow stay as they are.

d_2.l probably throws IllegalStateException when the condition fails. checkState does that too, but I should confirm this before relying on it. The same call pattern appears in the other Hilt fragment bases: TvRadioOverview, Home, the contact form steps, FillableForm, SettingsAccount and SettingsNotifications. All of them should change together. After that I need to check whether anything else still uses d_2. A test should cover two cases. A first attach passes. A retained fragment reattached to a different activity throws with that exact message.